The network manager window leaks file handles. Neither importing a channel file nor exporting one closes the reader or writer when an error happens partway through. Exporting to the temporary validation file also behaves as if the user had saved a real configuration. It shows the "restart required" warning and clears the unsaved-changes flag, so real edits can be lost without any prompt. I want files always released whether the operation succeeds or fails. I also want writing the temporary validation file to leave the user's unsaved state alone and not ask for a restart.

In importFile, the BufferedReader is declared inside the try block and opened before clearNetworkTable(). If anything later in the block throws, control goes to the catch blocks, which only print the stack trace, and no reader is released. exportFile has the same shape with its BufferedWriter. I need to check whether the success path closes these streams. Either way, a failure leaves the OS handle open. For a writer, an unclosed buffered stream also means data may never be flushed.

The simplest fix that fits this code's existing style is to hoist each stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check. I'll swallow the IOException from close, because the catches already just print. try-with-resources would be neater, but the stream is opened partway through the block after file selection logic, and that would mean restructuring the method. If the success path already closes the stream, a second close on a BufferedReader or BufferedWriter is harmless, so the finally does not have to track state. If FileReader or FileWriter throws in its constructor, the variable stays null and the finally does nothing. That case matters for import, because the comment relies on the missing file throwing before the table is cleared.

The second problem is in exportFile after parentFrame.resetConfiguration(channelFileName). It always shows MSG_RESTART_REQUIRED and calls tmDsxMCMNetMgr.setDirtyData(false). When channelFileName is VALUE_TEMP_FILE_NAME, the export is only a validation step, so the table has not really been saved. I'll wrap both the dialog and the dirty reset in a check that the name is not VALUE_TEMP_FILE_NAME. I'll leave resetConfiguration running in both cases, since validation probably depends on the parent reloading the temp file. I should confirm that with the callers.

Tests should cover several cases. An export to the temp name must leave the dirty flag true and show no dialog. An export to a real name must clear the flag. An import that fails after opening, such as a malformed line, must still release the file, which is visible on Windows as the file being deletable afterwards. An import of a missing file must keep the existing table entries.